The country and city picker adapters in the new-user signup screen carry field and parameter names that don't describe what they hold. The live, filtered list is called `worldpopulationlist`, the unfiltered snapshot is called `arraylist`, and the loop variable is `wp`. These names make the filtering logic hard to follow, and they hide which list is shared with the caller and which is private. Rename them in both adapters so the names say what each list is for. Behaviour must not change: listing, filtering, click handling and image loading should all work exactly as they do now.

Both CountryAdapter and CityAdapter are BaseAdapter subclasses with the same internal shape. The constructor stores the list it is given in `worldpopulationlist` by reference, not by copy. It then builds a new ArrayList called `arraylist` and copies every element into it. getCount, getItem, getView and the click listeners all read from `worldpopulationlist`. filter() lowercases the query and clears `worldpopulationlist`. It then refills that list either from the whole of `arraylist` or from the entries whose lowercased name contains the query. So one list is the displayed, mutable view and the other is the fixed, unfiltered source, but neither name says so.

The need is readability, not a bug. The doc comment above CountryAdapter already has to explain that the first list is the caller's own list, so filtering changes it too, while the second is a snapshot. That comment is working around the names. I'll use `items` for the displayed list and `allItems` for the snapshot, and change the loop variable from `wp` to `item`. The comment can then refer to the fields by their new names and still read correctly.

I could pull the shared logic into a common base class, since the two adapters are near-duplicates. I'm not doing that here. Their getView bodies differ: the country adapter loads a photo with a placeholder and error drawable and starts Connection2 on click. The city adapter sets `city`, hides the keyboard and jumps to page 5. Merging them is a larger change with more risk. I could also make filter() work on a private copy so it stops touching the caller's list. That would change behaviour, and callers may rely on the aliasing, so I'm leaving it alone and only renaming.

The constructor parameter is renamed to `items` as well, which shadows the field. The assignment already uses `this.items = items`, so it stays correct. The copy into `allItems` reads from the parameter `items`, which is the same object as the field at that point, so nothing changes there either. Inside the anonymous OnClickListener, the `items.get(position)` calls resolve to the outer adapter's field, exactly as `worldpopulationlist` did before. `position` is captured the same way it was. I need to check that NewUser has no outer field named `items` or `allItems` that the inner classes could now shadow or be confused with. I also need to check that nothing outside the adapters reaches these fields by their old names. They are private, so probably nothing does.

Every use has to change together within each adapter: the field declarations, constructor, getCount, getItem, the setText and image-load lines in getView, the click handlers, and both branches of filter(). If I miss a field occurrence, the code won't compile, but a missed constructor parameter would still compile with `items` resolving to the field, so the compiler doesn't catch every partial rename. No other file has to change.

For tests, the behaviour to pin down is unchanged filtering. With an empty query, getCount should equal the original size. With a substring query, only the matching names should remain, matched case-insensitively. After a filter, the list the caller passed in should reflect the filtered contents, which confirms the aliasing still holds. Clearing the query afterwards should restore the full set from the snapshot.